The onboarding notifications screen still sends its side effect and its composable content lambda through the catch-all `Builders` helper class. Most other screens already call the Compose runtime entry points directly. Move this file onto the real runtime APIs, `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda`, so that reading it matches other Compose code and the screen no longer depends on `Builders`. Runtime behaviour should stay the same.

The notifications pop-up does two things through `Builders`. It remembers a coroutine block keyed on `sheetState` and starts it with `Builders.e($composer, block, sheetState)`. The screen body then builds its content lambda with `Builders.J(-248865895, lambda, $composer)` and passes it as the third argument to `AppHelpers2.e`. The short names hide what these calls do. The effect call also puts the composer first and the key last, which is the reverse of the runtime's own order. The other screens being moved at the same time call `EffectsKt.LaunchedEffect(key, block, composer, 0)` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so I'm aligning this file with them.

I swap each call for the runtime function and keep everything else as it is. The effect stays keyed on `sheetState`, because restarting it when the sheet state changes is the behaviour the remembered block relies on. The integer key -248865895 for the content lambda stays the same, since that key identifies the group in the slot table. The lambda is tracked (`true`), and the changed mask `54` matches the sibling screens. I also keep the `$composer.q(false)` group end and the `AppHelpers2.e` flags `3510, 16` unchanged. The `Builders` import is dropped and the two runtime imports are added.

Other callers of `Builders` in the project still need a look. I can only remove it once nothing references it. A test should check two things. The pop-up effect should run once per `sheetState` and restart when it changes. The onboarding content should recompose with the same state as before.